The conference list's 辅导 link has no test showing that it opens the tutoring app once 李老师's VIP class has begun. The booking test already checks this by faking an installed tutoring app inline. Both screens should share one way of installing that app, so their checks stay consistent.

TeacherBookingTest currently fakes the tutoring app by hand. It builds a ComponentName for com.bairuitech.callcenter.Main, registers it with the shadow PackageManager and attaches a MAIN/LAUNCHER intent filter. The launcher filter probably matters because the app presumably resolves the package's launch intent, so registering the activity without it would leave nothing to start. TeacherConferenceTest extends AppTestBase and now needs the same setup for its 辅导 click. Copying those lines a second time would let the two diverge.

I'll move the setup into AppTestBase as a static helper next to nextStarted() and have it return the ComponentName so callers can compare it. TeacherBookingTest keeps compiling either way, since it extends LocalTestBase, which I assume sits under AppTestBase. Its shadowOf and IntentFilter imports become unused and can go. The conference test should pin three things: the first row of conferences(102, 2) reads "辅导", the helper installs the app, and the click starts exactly that component.